The controller tests seed the database with fixture names carrying opaque prefixes like "b9-", "b8", and "b12". Examples are device host names 'b9-array' and 'b9-agent', and volume paths such as '/vol/b12_a'. These prefixes mean nothing to someone reading the tests, and they make the fixtures look tied to some outside numbering scheme. The fixture names should read plainly as test data, using a consistent "test" prefix across the controller tests. This matters because readers should be able to tell at a glance which rows are fixtures. The tests must keep asserting the same behaviour as before.

In the array assignment test, the @Before method inserts two devices, 990901 named 'b9-array' and 990902 named 'b9-agent'. The test then refers to those names in several places. It filters getArrays with the regex '^b9-array$'. It checks that getAgents lists 'b9-agent'. After assignToAgent, it expects pollerName to be 'b9-agent'. It also uses '^B9-ARRAY$' to show that matching ignores case by default and finds nothing when caseSensitive is 'true'. The other controller tests seed their own fixtures with similar prefixes, such as 'b9-switch', 'b9-vc', 'b8 Modules', and '/vol/b12_a'.

The need is readability and consistency, not a behaviour fault. I'm replacing each prefix with "test", so 'test-array', 'test-agent', 'test-switch', 'test-filer', 'test Modules', '/vol/test_a', and so on. Every name a test seeds has to change together with every place that name is later asserted or cleaned up. Otherwise a test either finds nothing or leaves rows behind. For ModuleListControllerTest, that means the DELETE statements in clean() have to match the new group and host names. The deviceIds, IP addresses and other values stay as they are, because only the labels need changing.

The case-sensitivity check needs care. An all-uppercase 'TEST-ARRAY' would work, but I'll use the mixed-case '^Test-ARRAY$'. It still differs in case from the stored 'test-array', so it still matches when matching ignores case and still fails to match when caseSensitive is true. What matters is that the query never equals the stored name exactly, or the zero-count assertion would stop proving anything.

No production code changes, and each test should pin down exactly what it did before. The array test should still expect one matching array, 'Not Assigned' before assignment, the parentDeviceId update and push row after assignment, the new agent name as pollerName, and zero rows under a case-sensitive search. I should probably also check that no leftover "b9"/"b12" rows from earlier runs clash with the new names, and that no other cleanup helpers still refer to the old ones.